The local variable names in the music-scanning screen are misleading. The title bar at the top is held in a variable named loadingPanel, although it has nothing to do with loading. The ListView that shows directory contents is called filelist, which is easy to confuse with the fileList collection of File entries it displays. Anyone reading or changing this screen has to stop and work out which is which. I want these locals renamed so that each name says what the view is. The screen should look and behave exactly as it does now.

In setupHeader, the first FrameLayout is built with ViewFactory.createCenteredFrameLayout, given the #282828 background, and added to rootLayout as the top title bar. It is named loadingPanel, but nothing about it relates to loading, so the name probably came from somewhere else. In setupFileList, a ListView named filelist gets layout params named filelistParam. It is then given fileAdapter, which is built over fileList, and its item click listener indexes into fileList. Having filelist and fileList in the same method, with only the capital letter different, is the real hazard. A slip in casing would usually fail to compile even where both names are in scope, because the ListView and the collection have different types, but it is still an easy slip to make.

I'll rename loadingPanel to titlePanel, matching the "create the title bar" comment above it. I'll rename filelist to fileListView and filelistParam to fileListViewParam. I considered renaming the fileList collection instead. But it is probably a field used elsewhere in the class, for example by the click handler and the adapter, so renaming the local view is the narrower change. The "View" suffix also spells out the difference. The other activity's list and icon variables are getting the same kind of cleanup in this pass.

These are all method-local names, so no other code can reference them. Every use has to change within each method. For the list view that means the declaration, the setLayoutParams and addView calls, setAdapter, and setOnItemClickListener. Inside the anonymous listener, fileList.get(i) refers to the collection and must stay untouched. The layout arithmetic stays exactly the same: height screenHeight - screenHeight/18 - screenHeight/15, and a topMargin of 0.06*screenHeight.

No behaviour changes, so no new test is needed. A clean compile plus a quick manual check is enough. The header should still render at the same position and colour. The file list should still fill the area below the bars. Tapping a directory should still navigate into it.